The Robolectric bridge tests contain two copies of the code that reads the posted notifications and formats each one as "title: text". DeviceLanTest has it as a private helper, and UpgradeTest's upgrade test repeats it inline. Every test that checks notifications should read them the same way. That keeps the format consistent and stops each new test class from copying the loop again.

Today DeviceLanTest has a private notifications() method. It gets the NotificationManager from RuntimeEnvironment's application and walks shadowOf(manager).getAllNotifications(). For each notification it joins EXTRA_TITLE and EXTRA_TEXT with ": ". UpgradeTest does the same thing inline in its upgrade test, just before it asserts that "Upgrade complete: deviceID:A0000000057, version 5.0.3" was shown. The two copies match now, but nothing keeps them matching. Both classes already extend BridgeTest, which holds the shared recording helpers such as last(prefix). So the natural home is a protected notifications() on BridgeTest, with a short doc comment giving the "title: text" shape. I prefer that to a static utility class because every consumer is already a BridgeTest subclass.

Moving the helper means moving its imports too. BridgeTest needs Notification, NotificationManager, Context, RuntimeEnvironment, ArrayList and the static shadowOf. It already imports List. In UpgradeTest I drop the Notification, NotificationManager, Context, ArrayList and shadowOf imports. It still uses List for uploads, and it keeps its RuntimeEnvironment import for now. In DeviceLanTest, RuntimeEnvironment, ArrayList and List go away once the private method is removed. Its calls to notifications() should then resolve to the inherited method. No new test is needed. The existing assertions in UpgradeTest and DeviceLanTest must keep passing unchanged, which shows the moved helper produces the same strings.